When scrolling to load more bonus records, the page number can drift out of step with how many records are actually loaded, especially after a failed request. This can skip or repeat pages. Each load-more should request the page that follows the records already in the list.

Right now the load-more handler in MineBonusActivity bumps pageNumber by one before calling getRecordList, and showErrorMessage tries to undo that by decrementing when pageNumber is above 1. That bookkeeping is fragile. Only some failure paths go through the rollback, so the counter can drift from what is really in the list, and later requests then skip or repeat a page. The adapter position already records how many items are loaded, so the next page can be worked out from that.

I'll set pageNumber to pageIndex divided by the integer value of SpContent.pageSize, plus one, and leave showErrorMessage empty. A failed request then just leaves pageIndex unchanged, and the next attempt asks for the same page again. This depends on pageIndex tracking the loaded item count, which I still need to confirm where it is updated. It also assumes SpContent.pageSize parses as a non-zero integer. AllCommentListActivity and ProductListFragment get the same treatment. A test should check that after an error, retrying requests the same page, and after a success the next page follows on.